Several Robolectric job tests each keep their own private copy of the same RecyclerView tap helper, and one of them has a weaker variant that skips scrolling. The duplication should go: every job test should share one scroll-then-tap behaviour, so fixes land in a single place.

Right now CountJobTest, CardScanJobTest, IdentifyResultListTest, IdentPhotoJobTest and OcrJobTest each declare a private RecyclerView.tap extension. It calls scrollToPosition, idles one step, then clicks the item view found by findViewHolderForAdapterPosition. CameraHubTest has its own shorter version that clicks without scrolling or idling. That version would fail with a null view holder if the target item were off-screen. All of these classes already extend AppJob, which holds shared helpers such as idle and activity launching. So the natural home is a single non-private tap on AppJob, and every subclass picks it up.

Moving the helper means dropping each private copy and its now-unused RecyclerView import, and adding that import to AppJob. CameraHubTest then gets the scrolling behaviour, which should be harmless for items already on screen. I'm keeping the helper's name and signature as they are, so call sites stay untouched. The existing tests that tap list items are the check: they should still pass unchanged once the shared helper is in place.